Every traced function pairs a call to `MethodTrace.v(id)` on entry with `MethodTrace.y(id)` on exit. This happens across the utility functions, the lifecycle callbacks and the `init` blocks of many data classes. The one-letter names say nothing about what they mark, so readers have to learn the convention before they can follow the tracing or check that every return path is covered. The tracing calls should be renamed to `MethodTrace.enter` and `MethodTrace.exit` everywhere, with no change to the ids or to where the calls run.

Today each traced function, such as `getVisibleActivities`, `hasPage`, `extractPageId` and `parseColorOrNull`, starts with `MethodTrace.v(id)` and calls `MethodTrace.y(id)` with the same id before it returns. Some bodies are less simple. In `callJS` there are three nested pairs: the outer function, the block passed to `coroutineScope.launch`, and the callback given to `evaluateJavascript`, each with its own id. `finishPagesWithResult` has several early returns, and each one calls `y(43792)` before returning. `parseQueryParams` puts its closing call inside `.also { }` at the end of the chain. The anonymous `ActivityLifecycleCallbacks` have empty overrides that only open and close a trace. The data classes in other files do the same in their `init` blocks.

The problem is the naming, not the behavior. Nothing in `v` or `y` says which one opens and which one closes a span. That makes it hard to check at a glance that a function closes its trace on every exit. In a function like `finishPagesWithResult`, that is exactly the check a reviewer needs to make. `enter` and `exit` make the pairing obvious.

I'm doing a straight rename rather than adding `enter`/`exit` as aliases beside the old names. Aliases would leave two spellings of the same call in the codebase and no clear moment to drop the old pair. Since every call site is a mechanical one-for-one swap, replacing the names outright is simpler. The `MethodTrace` declarations themselves need the same rename. I still need to look at how they are defined, and whether anything outside these source files, such as tooling or tests, calls `v` or `y`.

The main constraint is that the numeric ids must stay exactly as they are, and each `exit` must sit where its `y` sat. Anything that reads the trace output probably keys on those ids, and moving a call would change which work falls inside a span. That matters most in the nested case in `callJS`. The inner callback's pair runs later and asynchronously, and the outer `exit(43644)` still runs right after `launch` is scheduled, not after the script finishes. In `finishPagesWithResult`, all three early returns plus the final one must keep their closing call. In `parseQueryParams`, the closing call stays inside `.also`, so the ordering relative to `toMap()` does not change. I'm not restructuring any control flow here.

Everything else that calls these methods has to change in the same pass, or the build breaks. That includes the many data-class `init` blocks, such as `MergedFace`, `WanStatus` and `CrashRecord`, and further files beyond those. A leftover `v` or `y` call will fail to compile once the old names are gone. That is useful: the compiler flags any site I miss.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a small test on `MethodTrace` should pin down two things. First, `enter` followed by `exit` with the same id produces the same records the old pair did. Second, for a function with early returns like `finishPagesWithResult`, the empty-`pageId`-with-no-activities path still records a matching enter and exit for 43792. That confirms the rename kept the pairing intact on that branch.